The capture and liveness modules use several separately named helpers for the same job: caching reflectively resolved methods and holding per-call state for the string helpers. This file relies on one set of names, while neighbouring classes rely on others. That split makes the code hard to follow. It also means methods resolved under the same numeric keys are cached in different places. I want every one of these call sites, this file included, to use a single shared cache and a single state type from the capture package. The behaviour of the helper must stay exactly the same.

In `AddFolderMetaVerticalPosition`, the private `decodeString` helper builds a `DecodeState` and then makes three kinds of reflective calls. Each call looks up a `Method` in `MethodCache.methods` by an integer key: 1254337234 (twice), 393966906, or 2050661403. On a miss it loads a class with `MethodCache.loadClass(Int, Char, Int)`, gets the method name from `decodeLiteral`, resolves the method with `getMethod`, and stores it back under the same key. The state object is passed as the first argument to the method cached under 2050661403.

The trouble is that the same pattern exists elsewhere under other names. `Resolution` goes through `ReflectCache.cache` and `ReflectCache.lookup`. `dispatchNestedRegistration` goes through `getReflectionCache.values`. `SessionInitializer` goes through `MethodCache.values`. `Resolution` uses the very same keys, 1254337234 and 393966906, so a method resolved in one class cannot be reused by another, and a reader has to check each helper to confirm they behave alike. I want this file to use `ReflectionCache.values` and `ReflectionCache.loadClass`, and to construct a `CipherState`, both imported from `io.unico.sdk.capture`. The other classes move to the same names at the same time.

I could leave thin forwarding objects named `MethodCache` and `DecodeState` that delegate to the shared ones. That keeps two names per concept alive, which is the confusion I'm trying to remove. So I'll change the references directly and drop the old helpers once nothing refers to them. The edit here is mechanical. The keys, the argument expressions passed to `loadClass`, the `decodeLiteral` offsets, the parameter types given to `getMethod`, and the invoke arguments all stay as they are. Only the owner of the map and the loader change.

There are a few edge cases. With one shared map, the first caller to resolve a key fixes the `Method` for everyone. Key 1254337234 is reached here through two different `loadClass` argument expressions, and in `Resolution` through yet another. All of them are presumably meant to produce the same class. Otherwise the shared cache would return a method from the wrong class, so I want to confirm that. The shared `loadClass` must take `(Int, Char, Int)` like the old `MethodCache.loadClass`. `dispatchNestedRegistration` calls `resolveClass` with a different parameter order, and that is a separate entry point, so I must not merge the two. The map's value type also has to accept a `Method`, since results are cast back with `as Method`. Whether the shared map tolerates concurrent access from several classes probably needs a look, because more call sites now write to the same map.

Beyond this file, every remaining reference to `MethodCache`, `ReflectCache`, `getReflectionCache` and `DecodeState` needs updating, including files I haven't opened yet. A project-wide search before deleting the old types will tell me when it's done. If `CipherState` differs from `DecodeState` in its fields or default values, the reflectively invoked method that receives it must still accept it. That method takes `Any`, so the compiler won't catch a mismatch there.

For tests, I want the output of `decodeString` for a fixed set of inputs to be byte-for-byte identical before and after the switch. After one call, the shared cache should hold entries under 1254337234, 393966906 and 2050661403. A second call should hit the cache instead of loading the class again. A cross-class check would also help: call `Resolution`'s helper first, then this one, and confirm that both still produce correct results from the shared entries.